The drink parameters screen, where a user creates a drink or views and edits one, does not build against the rest of the app. It imports adapters, the base fragment, the popup and helper extensions from packages the project does not have. It also calls view, lifecycle and navigation helpers under names the project does not define. The screen needs to compile and behave as it is meant to: back and save close it, the info buttons open their popups, and icons recolour without losing the current selection. Nothing the user sees should change.

Today DrinkParametersFragment imports ColorsAdapter and IconsAdapter from `adapters`, BaseFragment from `base`, bindToLifecycle from `input`, format from `numbers`, and InfoPopup and InfoPopupData from `popup`. The project keeps these under com.cytanex.mywaterapp. The adapters live in com.cytanex.mywaterapp.adapter, the popup types in com.cytanex.mywaterapp.ui.popup, and format in com.cytanex.mywaterapp.other. The State classes that live next to this screen already import format from there. BaseFragment probably sits in com.cytanex.mywaterapp.ui.base and bindToLifecycle in com.cytanex.mywaterapp.other.extensions, but I should confirm both before relying on them. The dpToPx import from DimensionsKt already points into the app's package, so I leave it alone.

The body has the same kind of problem. It calls helpers by names the project does not use. The state property is delegated with lazyValue. The screen closes with exit(). Clicks go through onClick, the inset helper is applyInsets, and visibility uses gone() and invisible(). The coroutine scope is used as a viewScope property. Going by the rest of the codebase, the equivalents are probably lazyNone, dismiss(), setThrottledClickListener, applyInsetsPadding, hide(), makeInvisible() and a viewScope() function. I want to check each one's signature and meaning before I swap it in.

I am renaming the call sites instead of adding aliases that would keep the old names alive. Aliases would leave two vocabularies for one helper. They would also hide the fact that this fragment drifted from the rest of the UI layer. The fragment's logic stays as it is. Save dispatches createDrink or updateWater depending on the state and then closes the screen. The visibility toggle acts only for custom and preset drinks. The icons and colours are submitted before scrolling to the selected positions.

One call is a data mismatch rather than a rename. When a colour is picked, the icon entries are rebuilt with copy(color = color). The icon entry keeps its tint in a field called `colors`, which IconsAdapter reads as item.colors.bottomHex. So the copy has to name that field. isChecked still has to be copied onto the new item by hand, because copy does not carry it. If it were lost, the selected icon would drop back to half alpha after every recolour.

Some of these swaps could change behaviour, not just names, so I need to check a few meanings. hide() has to mean GONE and not INVISIBLE. The new-drink and read-only branches depend on the toggle and save buttons freeing their space. makeInvisible() has to keep the click blockers laid out but invisible. setThrottledClickListener drops rapid repeat taps. That is fine for save and the info popups, and it also keeps a double tap on save from creating the drink twice. lazyNone has to stay lazy, because the comment says drinkState must not be read before the fragment is attached. It is probably the unsynchronized form, which is enough since it is only read on the main thread. dismiss() has to pop this screen the same way exit() did.

The first test is that the module compiles. Beyond that, a test should check these behaviours. A new drink hides the visibility toggle and labels save with createDrink. Tapping save dispatches once and then closes the screen. A read-only drink hides save and shows the blockers as invisible. Picking a colour recolours every icon but keeps the previously checked icon checked.